The storage diagnostics scan needs two things from the novel repository that it cannot get today. One is the number of novels that are off the bookshelf, which is what a cleanup would delete. The other is the stored details of a given set of novels, so the scan can report how much cleanup would free for each novel.

The repository can already drop off-shelf novels: deleteUnreferenced runs DELETE FROM novels WHERE in_bookshelf = 0 and returns the row count. Nothing reports that count ahead of time, though. The scanner calls countSavedItems and loadNovelsInChunks on the novel DAO, so both have to exist here. For the count I mirror the delete's condition exactly. That way the number the scan shows is the number of rows deleteUnreferenced would remove. I run it read-only through performSuspending with a list result of a single COUNT(*) and take first().

For the details I build an IN query with one placeholder per id. The scanner passes every aid that has cached chapters, which can be a long list. I therefore dedupe the ids first so no novel comes back twice, and I split them into chunks of 400 so each statement stays under the driver's bound-parameter limit. Rows come back in chunk order rather than input order. That is probably fine, because the scanner keys the results with associateBy and sorts later anyway. A test should check an empty list (expect no queries), duplicate ids, and more than 400 ids. It should also check that the count equals what deleteUnreferenced then returns.